View inflation goes through a helper named inflateWithDefaults, which is imported from several different packages across the codebase. That makes it unclear which helper a file actually uses. Every call site should go through one shared inflation helper, so there is a single consistent way to inflate layouts from a ViewGroup.

In GroupCardMoreItemDelegateAdapter, onCreateViewHolder inflates view_holder_action_explore_item through parent.inflateWithDefaults. That helper comes from velrato.android.common.structure.domain.extensions. Other files import a function of the same name from app.ui.view or from velrato.android.common.ui.view.extensions. I am moving every caller to the inflate extension in app.ui.view. Here that means changing the import and the call; the layout id stays the same.

The new helper probably attaches with the same defaults, likely attachToRoot false. I still need to check that, because the code that follows relies on it. It reads parent.measuredWidth and takes 42.5% of it as the square card side. That only works if the parent is already measured and the returned view is not attached. The other delegate adapters and the fragment's onCreateView get the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that the inflated view has no parent and that its size follows the 0.425 ratio.